Several preference accessors are named for something other than what they return. The saved training game is loaded through a call named like an AI name, and piece tints come from "top/bottom player side" calls. This misleads readers and invites misuse. Accessor names should match the stored data, with behaviour unchanged.

Today `loadAiGame` takes the chosen or default `AiLevel` and fetches a JSON string through `AppPreferences.getAiName`. It returns null when that string is null and otherwise passes it to `TrainingGameState.fromJson`. So the value is clearly a serialized game, not a name. `showGameInfoDialog` picks the white and black knight drawables from `getBottomPlayerSide` and `getTopPlayerSide`. Those return a `StoneTint` read from "bn80" (default WHITE) and "bn90" (default BLACK). They have nothing to do with board position, and names like that push callers toward pairing the wrong tint with the wrong stone.

I will rename these accessors so they say what they hold, rather than adding comments that keep the wrong names. The tint accessors become `getLightPieceTint` and `getDarkPieceTint`, and the game JSON accessor becomes `getSavedGame`. The preference keys and defaults stay untouched, so data already stored on devices still reads back. Every caller has to follow the rename: the game info fragments, `ColorChoice`, `SavedGamesDialogFragment`, and `SquareFragment` along with its doc comment. Other renamed getters in `AppPreferences` will probably need a sweep of their callers too. A test should check that each renamed accessor reads the same key and default as before, and that `loadAiGame` still returns null when no game is stored.